The splash screen's fields and constructor parameters have names that mislead. The injected clock is called `clock6`, and the Android-only flag is called `skipIntro`. That flag does not skip any intro. It decides whether the rate-us screen can be offered once the scheduled timestamp has passed. The same numbered-clock naming shows up on other screens. Anyone reading or testing the routing logic has to work out what these names really mean. The flag and clock should be named for what they do. The splash screen's routing and scheduling behaviour must stay exactly the same.

In SplashScreen today, the public constructor passes `Gdx.app.getType() == Application.ApplicationType.Android` as a boolean named `skipIntro`. The comment next to it already says this is what lets the rate-us screen appear only on Android. In `routeAfterLoad`, a missing language goes to `finishSplash`. Otherwise, if the flag is true and `clock6.getCurrentTimeMillis()` is strictly greater than `getNextRateUsTimestampMillis()`, it goes to RateUsScreen. Everything else goes to EntranceScreen. `finishSplash` stores the current time plus `RateUsScreen.WEEK_MILLIS` and moves on to LanguageScreen. Nothing anywhere skips an intro, so `skipIntro` reads as the opposite of what the flag permits. The digit in `clock6` tells the reader nothing.

I'm renaming the field and the package-private constructor parameter to `clock`, and the flag to `offerRateUs`. I'm also updating the comment on the public constructor to match. I considered inverting or restructuring the condition to fit the old name, but that would change logic for no gain. A plain rename keeps the strict `>` comparison and the weekly schedule exactly as they are. I'm applying the same cleanup to other screens with numbered clocks. ShopScreen's `clock5` becomes `clock`. ServersScreen's `clock4` becomes `clock`, with the constructor assigning `this.clock = clock`. There, `isRefreshDue` really checks whether bonus capacity is still active, so it becomes `isBonusCapacityActive`, and its whole-second comparison stays the same.

The package-private constructors keep their parameter order. That means tests probably only need to compile, although I still need to check them for positional or reflective references to the old names. The tests should pin down the routing. With no language, the screen goes to LanguageScreen and the timestamp becomes now plus a week. With the flag false, it always goes to EntranceScreen. With the flag true, a time equal to the timestamp still goes to EntranceScreen, and only a strictly later time goes to RateUsScreen.